The composable-lambda code across the UI modules spells out androidx.compose.runtime.Composer in full everywhere. That happens in lambda parameter types, function signatures, Function3 supertypes and references to Composer.Empty. In the about-screen object it appears on every lambda: the title, the back icon, the row-scoped buy button and the two screen previews. The repetition makes long signatures hard to scan and clutters diffs. I want these files to refer to the type by its short name, the way they already do for RowScope and Modifier. Behaviour must stay exactly the same: same keys, same skip checks, same rendered content.

In AboutComposables, each lambda passed to z0.b_2.c is typed with the fully qualified androidx.compose.runtime.Composer. That covers title, backIcon, the RowScope-taking transform, and the two anonymous screen previews in init. The file already imports Modifier and fillMaxSize by name, but never Composer, so the long form is repeated five times. The related files have the same pattern. CardContainer and LabeledItem also qualify Composer.Empty and the restart lambdas assigned to scope.d. AuthButtonComposables does the same for RowScope in its function-type supertypes.

My fix is to add a single import of androidx.compose.runtime.Composer per file and shorten every use. A typealias or a wildcard import of androidx.compose.runtime would also work. But a typealias adds a new name that readers have to look up. The wildcard could clash with the existing s0.* and p0.* star imports, whose contents are unclear to me. An explicit import is the narrowest option. I still need to check that nothing reachable through s0.*, p0.* or z0 is also named Composer. If something is, an explicit import takes precedence over the star imports, which is what I want. Where RowScope is still qualified, as in AuthButtonComposables, I'll import it as well.

This is purely a rename at the source level. The group keys such as -231404060 and 890342278, the masks and comparisons ((changed and 11) != 2, (changed and 81) != 16), and the false flag all stay untouched. Composer.Empty must still resolve to the same sentinel so the remembered-value check keeps working. There is no runtime logic to test. Compiling every touched file is the real check. Rendering the about-screen previews and the auth button previews, and confirming they are unchanged, would catch an accidentally wrong import.